When a vote on a user's activity is refused, for example a second vote for the same user answered with a 409 error, the app still treats the reply as a successful vote. It reports success to the listener, which can bump her displayed count. An error reply should report nothing, so the count stays as it was.

Right now processErrorStartTag parses the error element's code attribute into a local int and then discards it. So dispatchEvent has no idea the reply was an error. It calls listener.onJxaActivityVoteSuccess with whatever vote object was built for this parse. That object is a fresh MainPageActivityVote, but the listener probably still counts it as a successful vote. The fix is to keep the code in a field and have dispatchEvent call the success callback only when the code is zero.

Because the parser instance can be reused, I reset the field to zero next to where the vote is recreated for each parse. Otherwise one refused vote would silence every later, valid reply. I am not adding a failure callback here. The stated behaviour is simply that an error reports nothing, and whether the listener interface has something like that still needs a look.

The test should vote once and see the count reach 1. It should vote again, let the 409 arrive, then confirm the count is still 1. A follow action on the same connection can serve as the signal that the vote's reply has been processed.